The locator client stub is cluttered with noise that makes every operation harder to read and review. Each call casts the results of `_request` and `_invoke` to stream types they already are. Each string parameter is copied into a throwaway final local just to be written. The `register_activator` return value passes through an unnecessary temporary. I want the stub tidied so each operation reads as a plain request, marshal, invoke and unmarshal sequence. The wire behaviour, retry handling and exception handling must stay exactly as they are. The goal is maintainability only.

Every operation in `_LocatorStub` follows the same shape. Inside a retry loop it declares `_is` and `_os`, and calls `this._request(name, responseExpected)` with an explicit `(OutputStream)` cast. It marshals the arguments and then calls `this._invoke(_os)` with an explicit `(InputStream)` cast. The catch blocks handle `RemarshalException`, usually with `continue`, and `ApplicationException`. String parameters such as `server`, `name` and `partial_ior` are first copied into locals like `serverArg`, `nameArg` and `partialIorArg`, and only then passed to `write_string`. In `register_activator` the result of `_is.read_long()` goes into `_result` and is returned on the next line.

None of this indirection does anything. `ObjectImpl._request` and `_invoke` are declared to return the portable `OutputStream` and `InputStream`. I still need to confirm that the `OutputStream` and `InputStream` imports in this file really are the `org.omg.CORBA.portable` types and not `java.io` or some other type with the same simple name. If they match, the casts are identity casts and can go without changing compiled behaviour. If they do not match, removing the casts will fail to compile, and the compiler will catch that, so there is no silent risk. The argument copies are final locals holding the same reference, and `write_string` receives that same reference whether it is copied or not. The `_result` temporary is just as inert: returning `_is.read_long()` directly still happens inside the same `try` and is still covered by the same catch clauses.

I am keeping the change purely local to each operation body. One alternative would be to factor the repeated request and invoke pattern into a shared helper, since the file clearly repeats it a dozen times. That would change the control flow around `RemarshalException` and `ApplicationException` and would make review much harder. I want a change that is obviously equivalent by inspection. I also will not touch the catch blocks, the `continue` statements, or the out-parameter reads such as `info.value = ServerInformationHelper.read(_is)` and `server_list.value = ServerInformationListHelper.read(_is)`.

There are a few things I want to be careful about. Argument order on the wire must not move. In `server_is_running` the order stays `server`, then `partial_ior`, then `ServerObjectHelper.write`. In `unregister_activator` the `write_string(name)` still comes before `write_long(token)`. In `add_or_update_server` the string still precedes `StartupOptionsHelper.write`. The oneway-style `shutdown` call passes `false` for response expected. It only needs its casts dropped, and its two `write_boolean` calls keep their order. In `register_activator` the `RemarshalException` catch is empty rather than `continue`. That looks odd, but it is existing behaviour, and this change neither depends on it nor alters it.

No other file should need to change. The change only removes casts and local variables, and every public signature stays the same. Implementations of `Locator` and callers of the stub are unaffected. I should also check for imports that become unused, though the stream types are still used in the declarations, so they probably stay.

For testing, the point is that nothing observable changes. A compile confirms the casts were redundant. The existing locator and activator round-trip tests should pass unchanged, especially anything exercising `register_activator`'s returned token, `find`, and `list`. A test worth having, if one is missing, would pin the marshalled byte sequence for a multi-argument call like `server_is_running` or `unregister_activator`. That would show the argument order survived the edit.